On the phone-number slots screen, the wait for the device's reply to an SMS keeps running after the screen is closed. The progress dialog can still be touched and the screen can reopen itself even though the user has left it. Even after a normal finish, the background thread behind the wait stays alive. Separately, a slot with no saved number is probably not recognised as empty when the screen loads, so the middle box may not be ticked. The wait should end for good when it finishes or when the screen goes away, and empty slots should load correctly.

Here is what the code does now. After the user confirms in the send dialog, the handler creates a `SmsSender`, shows `progressDialog`, and starts a `Timer`. That `Timer` is a local variable of the handler. Its `TimerTask` increments `pollCount` on each tick and reads "tell_update" from the preferences, with a default of 2. Once `pollCount` exceeds 50, the task dismisses the dialog, resets the counter and calls `this.cancel()`. When the stored value is 1, it calls `this.cancel()`, dismisses the dialog and restarts the activity so that `onCreate` reloads the slots.

The first problem is that `this.cancel()` inside the task cancels only the `TimerTask`. The `Timer` and its thread stay alive until they are garbage collected. Nothing else holds the timer, because it is local to the click handler. Nothing stops the polling when the activity is destroyed either. If the user backs out while waiting, the task keeps running on the timer thread. It dismisses a dialog whose window may already be gone and can launch a fresh copy of the screen the user just left.

My fix is to make the timer a field, `myTimer`. The task then cancels the whole timer rather than only itself, and a new `onDestroy` cancels it when it is non-null. I'm not keeping the `TimerTask` in a field and cancelling that, because it would leave the thread running. `Timer.cancel()` is allowed from inside one of the timer's own tasks: the current run finishes and no more are scheduled. Calling it twice does no harm. That matters here, because the self-restart path cancels the timer and then the old instance's `onDestroy` cancels it again. The same shape, a field plus `onDestroy`, goes into `ZoneMode`, `ZoneHalfActivity`, `StateActivity` and the scenario fragment, so every reply wait behaves alike.

There are edge cases to keep in mind. Cancelling does not return early. On the tick where `pollCount` passes 50, the "tell_update" check still runs once, so a late reply on that tick still reopens the screen. I'm keeping that behaviour as it is. If `onDestroy` runs before any send, `myTimer` is null, and the null check covers that. Cancelling from `onDestroy` does not interrupt a run that is already executing. A tick that is in progress could still dismiss the dialog, but no further ticks run.

The second problem is in the loading code. The checks on `tell2Text` through `tell10Text` use `== ""`, which compares references. A string read back from preferences is probably not the same object as the literal, so an empty slot falls into the else branch. The middle box then isn't ticked, and the code calls `setText` and then `substring` on the flag string, which may be too short. Switching to `equals("")` fixes the comparison. One thing still needs a look: whether these strings are fetched with a non-null default. If a null can reach this point, `equals` would throw where `==` silently failed.

For tests, I want to pin down three things. First, after starting a send and leaving the screen, no polling continues, and the screen does not reopen when "tell_update" later becomes 1. Second, after a timeout or a successful reply, the timer's thread has ended. Third, a slot saved as an empty string loads with only the middle box ticked and no exception, while a slot with a number and a three-character flag string restores the number and the matching boxes.